This file calls list and future helpers through single-letter names such as Lists.a, Futures.a and Futures.b. The same name Futures.a even covers two unrelated operations. Readers cannot tell which helper runs without looking it up, and they cannot check behavior like how a failed frame fetch is treated. The calls should use the standard, self-describing helper names so the frame-loading path reads clearly. Runtime behavior should stay the same, and the file should stay consistent with the other callers being updated alongside it.

The subscribers list is built with Lists.a(). The frame-loading path combines the per-item image futures with Futures.b and chains drawing onto the result with a three-argument Futures.a on imageTransformExecutor. FramesBitmapGenerator.apply then returns Futures.a(null) at each of its exits. So one name means both "chain a function onto a future" and "an already-completed future", and the combining helper is named only by a letter. I map them to their intended meanings: newArrayList, successfulAsList, transform for the chained call, and immediateFuture for the completed-null returns. The task key, executor and callback stay as they are.

Since these names make behavior readable, I read it again closely. successfulAsList does not fail when one input fails. It puts null in that slot, so apply can receive a non-empty list that still contains null entries. It already handles a null or empty list and a collected base bitmap by clearing the frame bitmap. I still need to check that the drawing loop skips null elements. Some comments in sibling files describe this combining step as failing as a whole, and those comments need checking against this behavior.

One point needs care. apply returns a ListenableFuture<Void>, and the matching calls in sibling files use transformAsync. I need to confirm whether FramesBitmapGenerator is a plain or an async function before settling on transform here. Otherwise the result may nest a future, or fail to compile, rather than complete once drawing finishes. A test should pin down three things: when one fetch fails the frame still draws from the others; an empty list clears the frame; and the task completes only after drawing is done.